The VR player controller no longer fits the shared player base class and the common timing and logging helpers, so it fails to build and cannot be used as an engine. Even once it builds, it reports nothing while VR content plays: the UI gets no open, buffering, playing, paused, end or error states, and no position updates. I want the VR controller to behave like the regular SDK player, reporting the same status codes, progress and errors through the same player listener, so screens can handle VR and ordinary streams the same way.

Right now VrPlayerController overrides methods that BasePlayer no longer declares: open3, start3, pause3, resume3, stop3, suspend3, release3, attachToLayout, resumeView, getPlayerStatus, setDisplayRegion, clearCallback, getTrackIndex, listAudioTracks, listVideoTracks, setCardboardMode and applyRenderConfig. Every one carries @Override, so the class does not compile. BasePlayer now makes the public open/start/pause/resume/stop/suspend/release methods delegate to abstract open2…release2 and declares addSurfaceView, resumeInBackground, getState, setViewport, clearSurface, getAssetIndex, fillAudioTracks, fillVideoTracks and setOption. It also offers an overridable setVrMode. The controller also reports through a `listener` field with onEvent and onPosition. The base class instead holds a protected playerListener of type MediaPlayerControl.PlayerStateListener with onStatusChanged and onProgress. It also calls PerfTimer.begin/end, while SdkPlayer already uses PerfTimer.start/stop, and it imports Logger from player.common rather than com.talletia.androidsdk.log.

I will rename each override to the base class's name and keep the bodies as they are. I considered keeping the old names and adding forwarding methods, but BasePlayer's abstract set is the contract callers go through. Parallel names would only leave two ways in. The reporting calls switch over one-for-one. An empty URL in open2 reports status -1, both seek paths report 10 through onStatusChanged, and the periodic position message sends onProgress.

The bigger gap is WeakPlayerListener. It holds a weak reference to the controller but has only a constructor, with no onEvent override, so nothing the VR player does reaches the UI. I will give it an onEvent that follows the same pattern as SdkPlayer's WeakEventListener. Opened sets prepared, then reports 2 and stores it in playerStatus, unless the controller is suspended. In that case it only records openFinished. Buffering reports 7 while event.arg is below 100 and 9 otherwise, without touching playerStatus. Playing sets 3, clears any pending message 2 and sends a fresh one so position polling restarts, then reports 3. Paused sets and reports 4. Vout reports 12 and SeekCompleted reports 11. EndReached sets 5, stops polling and reports 5. EncounteredError sets -1, stops polling and calls onError with the event argument as a string and "ZTEVRPlayer" as the source. The weak reference stays, so the native player's listener cannot keep a released controller alive.

Edge cases are few. If the controller has been collected, or no playerListener is set, onEvent returns before touching anything. That also means state fields are not updated without a listener. That matches SdkPlayer and is acceptable because no one is observing. The suspended-open case must not report 2 early, because resume logic probably relies on openFinished. Error and end must both remove message 2, or position updates keep firing after playback has stopped.

The class also implements the ZTEPlayerSDK hardware acceleration callback interface. It needs onHardwareAccelerationError(Media), which I will add as an empty method for now. I will make videoSurface package-private so a test in the same package can inject a surface, the same way SdkPlayerTest sets textureView directly. Other code that called the old names on this controller, such as setCardboardMode or attachToLayout, still needs a look. It probably has to move to setVrMode and addSurfaceView.

A test should build the controller under Robolectric, attach a recording PlayerStateListener, and feed MediaPlayer events to the weak listener. It should pin the exact status sequence: 2 on open, 7 then 9 across buffering, 3 on playing, 4, 11, 12, 5. It should check that an error produces onError with the argument text and stops progress, that Opened while suspended reports nothing, that an empty URL yields -1, and that seekTo reports 10.